On the product list screens, picking a different sort tab loads results in the new order, but pull-to-refresh and load-more then fall back to the old sort code. A new sort can also request a later page instead of the first. Refresh and paging should keep the chosen sort, and a new sort should start from the first page.

Today TypeMethod takes the sort code as a parameter and builds the request from it, but it never stores it. The activity's PaiXu field keeps whatever it held before, and refresh and load-more build their requests from that field. So after a user picks a sort tab, the next refresh or load-more quietly asks for the old order. The sort tabs also call TypeMethod with whatever pageNoIndex is current. After a few load-mores, switching sort asks for a deep page of the new ordering. Judging by the comment, page 1 is what replaces the list.

The simplest fix is inside TypeMethod: it assigns its argument to PaiXu. Every sort tab passes through TypeMethod, so no caller needs its own assignment. Refresh and load-more probably pass PaiXu back in, which stores the same value again and does no harm. In onClick, before the switch, I set pageNoIndex to 1 when the view is one of the four sort tabs (PaiXu1, PaiXu2, PaiXu3, paiXu4). Other clicks keep their current page.

The same pattern sits in several sibling activities, so each one gets the identical change. Any comments that say TypeMethod leaves PaiXu alone need updating.

A test should check three things: after tapping PaiXu3 and then refreshing, the request carries PaiXu3's code; after a load-more followed by a sort tap, the request asks for page 1; and a sort tab that alternates codes keeps the code that was sent last.